The presenter that backs the buddy search and category screens is called `BuddySearchPresenter2`. The "2" says nothing about what the class does, and readers of the activities and of the contact-fetch task cannot tell its role or how it differs from any other search presenter. It should carry a descriptive name that reflects that it serves popular buddy search. Behaviour must stay exactly as it is. Only the name changes, so the shared registry instance, listeners and task cancellation keep working the same way.

`BuddyListActivity` gets its presenter from `ViewModelRegistry.instance.getViewModel(...)` using the class as the key, in both onCreate and onStart. It adds itself as a listener, shows a progress dialog, and calls `taskQueue.cancelAll()` before searching, because the instance is shared and an older query must not deliver results late. The empty-text branch in the search handler does the same cancel-then-`search("")` sequence through a local variable typed as the presenter. `BuddyCategoryListActivity` also types its `viewModel` field with this class and looks it up the same way. `FetchBuddyContactsTask` takes it as a constructor parameter. The only problem is that the name `BuddySearchPresenter2` is meaningless, so the fix is a rename to `PopularBuddySearchPresenter`.

I rename the Kotlin class in place and keep its supertype `ViewModelStore`, its `@JvmField eventBus` and everything else. A typealias or a thin subclass would keep the old name alive. A subclass is also risky: the registry keys on the class object, so callers asking with different classes could end up holding separate instances and the cross-screen cancellation would break. The clean move is to change every reference at once: the imports, field types, casts, class literals passed to `getViewModel`, local variable types, and the task's constructor parameter.

Because the registry lookup uses the class literal, every caller has to use the new one, or two screens could resolve to different objects. I still need to search the whole project, including any XML, reflection-based lookups, and ProGuard or R8 keep rules that mention the old name as a string. Existing tests should pass unchanged apart from the references. A useful check is that both activities get the same presenter instance from the registry, and that `cancelAll` followed by `search("")` still reaches the listener.